When the chat's take-photo action opens the photo sheet, the camera starts right away and the picture is meant to go back to the chat. If the sheet's page is recreated while the camera is in front, for example after a configuration change or a process trim, the returning picture can go missing or the camera may open a second time. The full-size original may also stay in the app's camera folder. The chat should always receive the compressed picture, the camera should open once, and only the compressed copy should be kept.

The sheet already has a test for the profile path: the camera button takes a picture into the camera folder, and the compressed result is uploaded before the sheet closes. The chat path is different. It opens the sheet with the "action.send.image.msg" action and TYPE_CAMERA under TYPE_KEY. The camera is then launched straight away with an EXTRA_OUTPUT uri, and the result goes back to the caller as a "uri" extra. My guess is that the sheet keeps the output file only in memory, and that it starts the camera from onCreate whenever the type is camera. A recreated instance would then forget where the shot was written and fire a fresh capture over the one still on its way back. This needs confirming in the activity.

The fix I want keeps the pending output location across recreation, and skips launching the camera when the page is being restored rather than freshly opened. When the result comes back, the sheet compresses from the remembered file, returns the compressed copy's uri, and deletes the raw shot. I prefer this to re-deriving the file from the returned intent's data. Camera apps usually return no data when EXTRA_OUTPUT is given, and the test hands back a null data intent too. Edge cases: a RESULT_CANCELED after recreation should still clean up and finish. A restored state with no pending file should behave like a fresh open.

The test should drive exactly this sequence. It grants CAMERA, mounts external storage, builds the activity with the chat intent and reads the capture request. It then resolves the shot as a file in getExternalFilesDir("camera") named by the uri's last segment, and recreates the controller. After that it asserts that no second activity-for-result was started. It writes a small JPEG into the shot, delivers RESULT_OK with null data, and checks three things: the page is finishing, the result "uri" points at a non-empty file, and the original shot no longer exists.

One test-infrastructure snag: FileProvider caches its path roots in a static sCache. Robolectric gives each test its own app folders, so roots read by an earlier test would point at stale directories and break the uri-to-file mapping. I'll clear that map by reflection before the test runs, and again in a finally block so later tests start clean as well. I also need the assertNull import.